Pulling up to load more in the event messages list does not fetch the next page of messages. Load-more there should page through event messages the same way pull-to-refresh already reloads them, so users can actually see older event messages.

In EventMsgFragment, the refresh layout gets MessageRefreshCallback for pull-to-refresh, but setOnLoadMoreListener receives a FragmentEventCallback. MessageLoadMoreListener is already imported in this file and never used. That strongly suggests the wrong class was wired in, not that a new listener is needed. The same mix-up shows up elsewhere. SystemMsgFragment hands its refresh and load-more slots to scroll and state listeners. OrderListActivity has its refresh and load-more listeners swapped. So the fix in each place is to pass the listener whose name matches its slot.

Here, that means constructing MessageLoadMoreListener with the fragment and dropping the now-unused FragmentEventCallback import. I still need to check that FragmentEventCallback has no other users before anyone considers deleting it. I also need to confirm that MessageLoadMoreListener calls the presenter's next-page load for this fragment. A test should pin down that triggering load-more on the layout requests the next page, and that refresh still reloads the first page.